The adapters and widgets still read their string resources through the old `StringRes2` holder in `app.resources3`. Their string lookups should resolve through `StringRes` instead, with every label text staying as it is today. That keeps string access consistent with the other resource holders.

In MaterialDetailHotExpertAdapter, the hit text is built from `NumberUtils.format(item.sumCount)`, the `hitJoiner` string fetched through `StringRes2`, and `item.winCount`. Right after that, the view is hidden with `View.INVISIBLE` if the composed text is empty. Several other classes use the same `StringRes2` holder: RankingDateAdapter, MaterialAdapter, SubscribeAdapter, MaterialSpecialSearchResultAdapter, VerifyCodeButton and TopicDetailAdapter. The work is a straight switch of the import and the field references over to `StringRes`. I am deliberately not touching the concatenation or visibility logic.

Before this builds, I still need to confirm that `StringRes` defines every key these callers use and that each key maps to the same resource as before. The keys are `hitJoiner`, `new_count_prefix`, `record_separator`, `streak_title`, `m5`, `me`, `countdown_suffix`, `get_code`, `reply_prefix` and `reply_suffix`. Any caller left on `StringRes2` also has to be found and moved. A test should check that the hit label still reads sumCount, joiner, winCount, and that the countdown and reply texts render exactly as before.